The JSON helper class in the SDK's utility package is named JsonUtils2. The "2" suffix carries no meaning and looks like a leftover. Callers such as the recurrence-rule parser and the web view controller should refer to the helper by a plain, conventional name, without any change in behaviour.

Today RecurrenceRule's parser reads "frequency" and "expires" through JsonUtils2.safeGetString. It reads the other fields directly from the JSONObject: interval with optInt, and the short arrays through shorts(). Any JSONException becomes a Result.Failure whose message starts with "bad recurrence rule: ". The helper's javadoc says safeGetString returns the value as a String, or null when the key is absent or null. Only the class name changes. I could keep a deprecated JsonUtils2 alias that delegates, but nothing suggests outside code depends on it. A clean rename with updated imports avoids leaving two names for one thing.

Every reference has to move at once, or the build breaks. That means this file's import and both calls, plus the import and the four safeGetString calls in WebViewController. I still need to check the remaining references elsewhere in the project. A test should pin down that fromJson still yields null frequency or expires when those keys are missing or null. It should also confirm that malformed JSON still produces the same failure message.